In the requisition cart, choosing bKash, which sets a bKash sub-type, and then switching to Debit/Credit or Cash on Delivery leaves that sub-type set. The order can then go out with a stale bKash choice attached to a non-bKash payment. Switching to another payment method should clear any earlier bKash selection so the submitted payment details stay consistent.

In the radio-button handlers, picking Debit/Credit sets `_paymentType` to 3, unchecks Cash on Delivery and bKash, and shows the account name, number and bank fields. Picking Cash on Delivery sets `_paymentType` to 1, unchecks the other two and hides those fields. Neither handler touches `_bkashType`. So once a user has chosen bKash and a bKash sub-type, the value probably survives a later switch and is later read or sent with the requisition. I still need to check where `_bkashType` is consumed.

The smallest fix is to reset `_bkashType` to 0 in both non-bKash branches, next to the `_paymentType` assignment. I'm assuming 0 is the unselected value, which should be confirmed against its declaration. I could instead make the submit path ignore `_bkashType` unless `_paymentType` is bKash. But clearing state where the selection changes keeps the fields consistent wherever they are read. A test should pick bKash with a sub-type, switch to each other method, and assert `_bkashType` is 0. It should also check that switching back to bKash still lets a sub-type be chosen.